The captive portal check keeps its opt-in preference flag in a local variable named CaptiveCheckPref, which starts with a capital letter. That breaks Java naming conventions and looks like a type. I'd like it renamed to a conventional camelCase name as part of a wider cleanup, with no change in behaviour.

In checkCaptivePortal, the code reads Conf.PREFERENCE_KEY_CAPTIVE_CHECK from the default shared preferences. It defaults to false, so the check stays opt-in, and it returns early when the flag is off. The result lands in a local called CaptiveCheckPref. With that capital initial, it reads like a class name, and linters will flag it. The neighbouring receiver classes are getting the same kind of tidy-up: Hungarian-style "m" prefixes on locals are dropped, the doubled "isIs" name is fixed, and raw API-level numbers are replaced with the named version constants.

The fix is just a rename to captiveCheckPref. I update the declaration and the early-return condition together. The key, the false default and the return-on-disabled path stay exactly as they are, so callers such as WifiReceiver see no difference. The variable is local, so nothing outside the method references it. No new test is needed. Any existing check that the method returns early when the preference is unset or false should still pass unchanged.